Several accessors on the patch tree, transfer and undo classes are aliases with misleading names. For example, "owner" returns a node's children, not its parent. This hides what the bank-sorting and drag-and-drop code actually passes around. The aliases should go, and callers should use the real names, with no change in behaviour.

Today three aliases each just delegate to another method. Patch.getOwner returns getChildren(), even though the name suggests the parent. ProgramTreeTransfer.getObject returns getPatch(). MoveEdit.getEditSupport returns getOrder(). The sortPrograms calls in PatchTable and SortByNameAction go through getOwner. The one in SynthTree's exportBankToBuffer uses both getOwner and getEditSupport, the latter on a parameter named _tmp. isOtherObject in PatchTable uses getObject. A reader has to chase each alias to learn that the argument is the bank's children in their current order.

I'd rather delete the aliases than deprecate them. The compiler then flags every remaining caller, and each call site ends up naming what it really passes. Because each alias only forwarded, dispatch and results stay identical. An empty transfer still yields null from getPatch. I'll also rename _tmp to _sortEdit so the SynthTree call reads clearly.

Any other callers of the three aliases still need a look. A test should check that sorting a bank by name gives the same child order and undo record as before. It should also check that isOtherObject still classifies the container types the same way.